The device-info helpers spell out the fully qualified android.os.Build for every version check and SoC field. This is noisy and differs from how the rest of the code refers to the class. They should use the short Build name, and the reported values must not change.

In FTTDeviceManager, GetBuildSOCManufacturerModel and GetSOCName each compare SDK_INT against VERSION_CODES.S. When the check passes, they join SOC_MANUFACTURER and SOC_MODEL with a space; otherwise they return an empty string. Every reference is written as android.os.Build. This is readability only. I switch to the short Build form and make sure android.os.Build is imported in this file. Nothing else named Build should be in scope to shadow it, which still needs a look. The same tidy-up goes into the analytics recorder, where the platform version is read from Build.VERSION.SDK_INT.

I keep each condition exactly as it is. The first helper uses strictly greater than S, and the second uses greater than or equal. Reworking those bounds would change behaviour and is not part of this cleanup. No new logic is involved, so a successful compile plus the existing tests covering these helpers should be enough. A useful check is that both still return an empty string below S, and that the joined manufacturer and model string is unchanged where the check passes.